The checkbox option view scatters its public properties through the class: `isChecked` sits between method overrides, and `text` is tucked in at the very end after the click-listener setter. Someone reading the class cannot see its public surface at a glance. The properties should be declared near the top, before the initializer, as in the other custom form views. Nothing about how checking, listeners or label text behave should change.

Today `CkCheckboxOption` declares `checkedChangedListener` near the top, but `isChecked` only appears after the override that keeps individual options from setting the error state, and `text` is the last member in the class. That breaks the usual Kotlin layout of properties and init blocks first, then functions. It also hides the two properties callers use most. The radio button view and `CkFormInformationReview` (with its `actionEnabled` property) have the same problem, so I'm reordering them the same way.

Moving declarations in Kotlin can change behavior, because property initializers and init blocks run in textual order. Here both properties have only a custom getter and setter and no backing field or initializer, so nothing is evaluated at construction. They read from `checkbox` and `checkboxText`, which are lateinit, only when accessed. Placing them before `init` therefore changes no initialization order. The bodies stay exactly as they are. The setter still returns early when the value is unchanged, updates the checkbox, fires the option's own `checkedChangedListener`, then the parent `CkCheckboxGroup`'s listener. `text` still proxies `checkboxText.text`.

Because this is a pure reorganization, I'm not writing new production logic. Existing tests should pass untouched. If coverage is thin, a test worth having would pin down three things: setting `isChecked` to its current value fires no listener; a real change fires the option's listener before the group's; and `text` round-trips through the label.